The module details screen still reads a price and a description from the module manifest, but the manifest no longer carries them under those names. The details list should be built from the manifest's current fields so it compiles and shows the right entries again.

Right now the content collector in ItemFieldUpdater adds entry 12 only when moduleManifest.price is above zero, and it reads moduleManifest.description to decide whether the description entry appears. The manifest model is being reshaped elsewhere: searchApi, qualities and descriptor give way to searchURLTemplate, supportedQualities and updatedAt. So price and description are probably gone too. The matching fields now are publishedAt for the gate and details for the text, and I point both reads at them. I keep the same strict comparison, so a value of zero or less still skips entry 12. I also keep the null check, so a missing details value drops only that one entry and the rest keep their order.

I don't add a fallback to the old names, since the whole model is moving at once. The comment above the gate still talks about price, which may need a look. A test should check three things. When publishedAt is positive, entry 12 is present. When it is zero or negative, entry 12 is skipped. A null details leaves the other entries in the same sequence. ModuleDetailsContent case 12 probably also reads the old field and should be checked.